In the Weibo picture touch viewer there are two problems. Resetting a vertical image to its starting position does not visibly move it back until some later layout pass happens. A pending hide/show action can also still fire after a second finger touches down to start a pinch zoom. The reset should take effect immediately, and starting a multi-touch gesture should not trigger that delayed UI toggle.

Today, reLayoutToInitLocation sets new AbsoluteLayout.LayoutParams at 0,0 with orgWidth and orgHeight for vertical images, then reads centerX and centerY from those params. Setting layout params only requests a relayout, though. The view's current bounds, which were probably shifted earlier by drag or zoom code calling layout directly, stay in place until the parent lays the view out again. I want to also call layout(0, 0, orgWidth, orgHeight) right away, so the bounds match the params at once. I keep the setLayoutParams call so that the next parent layout pass doesn't undo the reset.

The other issue is in onTouchEvent. On ACTION_POINTER_DOWN, a message 3 that an earlier single-finger down probably queued on hideOrShowHandler can still be delivered during the zoom and toggle the controls. I'll remove that message first thing in the pointer-down branch, before isMultiPointer is set. That way a pinch never counts as a tap. A test should check that the reset bounds apply immediately, and that a two-finger touch does not toggle visibility.